The old digital clock widget has no way to tell whether a placed widget's dark mode should follow the system's or use its own saved settings. Each widget should be able to report that choice, keyed by widget type and id, so redraws honour it.

The prefs manager already stores a per-widget day/night flag through setDayNightMode, keyed as "dayNightMode_${type}_$appWidgetId" in PREFS. Nothing reads a "follows system dark mode" setting per widget. The digital clock provider is moving onto BaseAppWidgetProvider and local helpers, and it will need to decide whether to apply the system's dark mode or the widget's own theme. AppWidgetUtils is gaining getDefaultDarkModeSettings and getDarkModeConfig, so the missing piece is the stored per-widget answer.

I add isDefaultAppSetting next to setDayNightMode, using the same "${type}_$appWidgetId" key form under the prefix "defaultAppSetting". The caller passes the default rather than having it hard-coded here, so the default can come from getDefaultDarkModeSettings by widget type. Its parameter order puts context first, unlike setDayNightMode, so callers need care. Whoever writes this key, probably the settings screen, still needs a look. A test should show that an unset id returns the given default and that the key is kept apart per type and id.